The push receiver's callbacks carry single-letter names like a and b. They are hard to read and do not line up with the callback names the base receiver expects, so registration, unregistration, message and error events may never reach our handlers. They need meaningful names that match.

Right now C2DMReceiver overrides four methods called a(), a(Context, Intent), a(String) and b(String). Each body logs the event it handles: onUnregistered, onMessage, onRegistered and onError. The same pattern shows up in GCMIntentService, where the a/b overloads stand for onRegistered, onUnregistered, onMessage, onRecoverableError, onError and onDeletedMessages. I'm renaming each override to the name its own log tag already gives. The overloads are told apart only by parameter list, so I have to match each signature to the right callback. The no-arg a() becomes onUnregistered. The (String) a becomes onRegistered, and b(String) becomes onError. The (Context, Intent) a becomes onMessage.

Bodies stay as they are. A non-empty registrationId still calls setTokenReady, and onError still calls setGoogleTokenFail. Super calls also need the rename, for example super.onRecoverableError in the GCM service. C2DMBaseReceiver probably has to declare these same names, or the @Override annotations won't compile. I still need to check that. A test should deliver a registration intent and check that onRegistered runs and a non-empty id marks the token ready. It should also check that an error id reaches setGoogleTokenFail.